The lambdas that are passed as click listeners to the bottom-sheet option lists in the prop application screen name their parameter view1, view12 or view13. They are the photo, video and gallery capture choices, and the reason, position, supplier and priority pickers. None of these bodies reads the parameter. The names read like inflated layout views and suggest a meaning they don't have. The wanted outcome is that each option listener's parameter has a consistent, descriptive name. Behavior stays exactly as it is. This makes the handlers easier to read and keeps them from being confused with real view variables.

In PropApplyActivity, several option lists are built as parallel ArrayLists: one of display names and one of View.OnClickListener instances. The three capture choices (photo, video recording, local photo) get lambdas named view1, view12 and view13. The reason, blueprint position, vendor and priority loops each add a lambda named view1. From the bodies I can see, none of them touches its parameter. They work on captured loop variables such as mtnPropReason, bluePrintVO, vendor and mtnIssuePriority, on fields like isVideo and the TextViews, and on PictureSelector builders. The parameter is only the clicked view handed over by the listener contract.

The names are the problem. view1 is a name a reader expects for an inflated layout. The companion details screen even uses view1 for exactly that, a view inflated from mnt_act_approval_item and added to grid_layout, and that is being renamed to itemView. Having view1, view12 and view13 as ignored lambda parameters in this file invites someone to think they matter or to reach for them by mistake. The numeric suffixes also carry no meaning. They were probably only there to avoid clashing with an enclosing name. Sibling lambdas don't share a scope, so each of them can use the same identifier.

I'm renaming all of them to option, because each listener stands for one selectable entry in a list of options. I considered an underscore-style name to mark the parameter as unused, but `_` isn't allowed as a lambda parameter name from Java 9 through Java 21. A plain descriptive word reads better anyway. I also considered converting to method references or a shared helper. The bodies differ and capture different loop variables, so that would be real restructuring for no gain. The rename is local and mechanical.

The edge case to check is shadowing. A lambda parameter can't reuse the name of a local variable in an enclosing scope. So I need to confirm that no local called option is already in scope at any of these seven sites, in the capture block or in the four loops, or the code will fail to compile. I also need to make sure no body refers to the old names. The comments inside the capture lambdas about isVideo and request codes don't mention the parameter, so they stay as they are.

Nothing else here needs to change. The listener types, list construction and click behavior are unchanged. The only related edit is the itemView rename in the details activity. A test should pin down that behavior is identical. Tapping each capture option should still set isVideo to 1, 2 or 3 when video upload is enabled and launch the same selector request. Picking a reason, vendor, position or priority should still update its TextView, its index field and its selected object. A clean compile is the main check that no shadowing was introduced.